The listener that finishes a forgot-password reset request, and that also travels with the app-lock popup menu, is called BillingUpdateListener even though it has nothing to do with billing. It and the popup state also sit in unclear packages. Give it a name that says what it does and keep it with the other screen listeners.

Today the class in package B6 implements OnCompleteListener<Void> and casts its owner to ForgotPasswordFragment. ForgotPasswordClickListener builds it with kind 27. AppLockClickListener also builds one with the AppLockFragment and kind 0 and hands it to PopupMenuState. Then MultiTypeHandler.onDelayOptionSelected casts the popup's listener back and reads owner as AppLockFragment. None of this is billing, so the name misleads anyone who reads these call sites. I am renaming it to ScreenListener and moving it, along with PopupMenuState (now out of S1), into the listeners package. I keep the (owner, kind) constructor and the behaviour as they are, so that is a rename and not a redesign.

The imports in MultiTypeHandler and ForgotPasswordClickListener need updating. AppLockClickListener already lives in listeners, so it can just drop its imports. Other references to the old names probably exist and need a project-wide search, because any cast I miss fails at build time, or at runtime if reflection is involved. Tests should pin down three things: the reset flow still toasts and pops back, choosing a delay option still reaches the AppLockFragment preferences, and a null popup listener is still reported as not handled.